The font-size control in the book menu listens for range changes through a project-local listener interface and reads the value via an unclear accessor. Make it use the RangeSeekBar library's own listener and a clearly named progress getter, so the font size keeps applying correctly when the slider is released.

FontSizeRangeListener implements widget.RangeSeekListener, a local interface, while the view it receives is com.jaygoo.widget.RangeSeekBar. On touch-up it reads view.getLeftSeekBar().s(), casts it to int and passes it to menu.setFontSize. The local interface and the cryptic s() accessor tie this class to a wrapper rather than to the library's own API. I plan to implement com.jaygoo.widget.OnRangeChangedListener directly and read the value with getProgress(), which says plainly what it returns. I'm not keeping a local adapter that forwards calls, because that only hides the same coupling.

The onRangeTouchUp signature, which takes a RangeSeekBar and a boolean isLeftSeekBar, has to match what OnRangeChangedListener declares. Its other methods still need checking against the rest of the class so that every @Override compiles. Code that registers this listener on the bar, and any other users of widget.RangeSeekListener, probably need updating too. The int cast still truncates any fractional progress, so the behaviour stays the same. A test should release the slider at a known progress and assert that setFontSize receives that integer.